MyProjectProUserActivity does not compile against the consolidated helper and listener packages. It still imports the view and navigation helpers from the old `extensions` package, imports `DialogCallback` and `ItemActionListener` from the old `listener` package, and overrides a `DialogCallback` method name that no longer exists. The screen should build and work against the shared `app.util` helpers and `app.listener` interfaces, with no change in behaviour.

Right now this activity imports `getText`, `navigateForResult`, `navigateTo`, `showNoAccessMessage`, `showToast` and `showView` from `extensions`. It takes `DialogCallback` and `ItemActionListener` from `listener`. Its two anonymous `DialogCallback` objects override `onDialogCreated(bundle)`: one in the category filter dialog and one in `showAddOptions` for `AddProjectSheet`. The helpers are being gathered into `app.util`, where they are Kotlin wrappers that forward to `ViewUtils`. The listeners move to `app.listener`, and the bundle callback on `DialogCallback` is now called `onResult`, which other activities use the same way. So here I only repoint the imports and rename the two overrides. Both bodies are empty, so nothing changes at runtime, and `onItemSelected` keeps its `(actionType, itemPosition, item)` signature.

`app.util` has same-named top-level and extension forms, for example `showView(view)` next to `View.showView()`. I still need to check that each call site in this file resolves to the form it used before. Those call sites are outside the parts I am editing. I also need to look at `ItemActionListener` in its new package to see if any of its method names changed too. The test for this is that the activity compiles, and that the filter dialog and the add sheet still reset `pageNumber` and refetch or react to item selection as they do now.